This test class cannot be loaded right now. Its static initializer runs a string-table decoding loop even when the input is empty, which fails and aborts class initialization. `collectUsableReads` also no longer compiles, because `Sequence2.getReads()` no longer returns a plain array. The class should load cleanly with an empty table and work with the current reads API, so the assembly tests can run again.

The static block sets `inPlaceKeyLen` from an empty string, so it is zero. The labelled `decoding` loop is still entered unconditionally: `inPlacePos` goes to 0 and the code starts taking substrings of an empty input. That will almost certainly throw and surface as an initializer error. `messages` and `formatter` are also assigned only inside the branch that breaks out of the loop. So if I merely skipped the loop, they would never be set. I will guard the loop with `inPlaceKeyLen > 0` and move both assignments after it, so they always run. With nothing decoded, `messages[1]` is probably null, and `new DecimalFormat(null)` would throw, so `formatter` becomes null in that case. Wrapping everything in a try/catch would hide other failures, so I prefer the explicit guard, matching how the sibling classes handle the same pattern.

Separately, `getReads()` now returns a container, so I take the array from it with `getItems()`. I should check that this really yields a `Sequence[]`. Callers of `formatter` may need a look for null handling. A test should pin down two things: the class initializes with an empty table, and `collectUsableReads` still adds only reads that have trace data.